The Recent tab of the sticker share store does not show recently used stickers. When it opens, it fills its list from the manager's general sticker source, so users see the wrong stickers, and the empty state is decided from that wrong list too. The tab should show the user's recent stickers and show its empty state only when there are none. The sticker manager's API is also being reshaped: lookups, listener registration and collection fields get new names. This fragment has to keep building against it and keep registering itself only while it is resumed.

When the view is set up, the fragment casts StickerManager.getInstance() to StickerManagerImpl and hands stickerSource.getItems() to the adapter before calling updateEmptyState, which reads adapter.items. That source is not the recent list, which is the bug. The recent stickers belong to the manager's recentStickersHandler, so the adapter should be filled from recentStickersHandler.getRecentStickers(). The order stays as it is: items go into the adapter first, then updateEmptyState runs, because the empty check depends on them. The second argument to setItems stays false.

The manager is reshaped in the same pass, and other callers move to getSticker, addStickerListener, removeStickerListener and stickerCache.getContainer. Here the CopyOnWriteArrayList the fragment joins in onResume and leaves in onPause becomes the field backgroundTasks, and I point both methods at it. I don't know why it has that name; it is still the list the fragment adds itself to. The contains guards stay, so a repeated resume does not add the fragment twice and a pause without a registration changes nothing. I also drop the @Override annotations on onRefresh, getTabTag, onToolbarCreated and onTabLeft. Probably the supertypes no longer declare these methods, so I still need to check StoreListFragment2 and the interfaces it implements to see whether anything still calls them. getLayoutResId has a local that reads StickerGridConstants.DEFAULT and never uses it, so I remove it. The method still returns -1 because onCreateView inflates the layout itself.

A test should check that after view creation the adapter holds exactly what recentStickersHandler.getRecentStickers() returns, and that the empty state appears when that list is empty and stays hidden when it is not. It should also check that onResume registers the fragment in the manager's list once, even across repeated resumes, and that onPause removes it.